The announce store code is hard to read and easy to misuse. Calendar fields are set by bare numbers. The day length is written as a hex literal. The thread priority is a raw 1. The public entry points have names that do not match what they do. start takes "excludePast/excludeFuture" flags that really switch serial and film sweeps. purgeExpired and purgePositive actually delete serial and film announce records. The names and literals should say what they mean, so that callers such as the data-deletion screen pick the right operation. Behaviour must stay exactly the same.

In the sweep, each store name is parsed into a GMT calendar with pc.set(1, …), pc.set(2, …) and pc.set(5, …). Those are the YEAR, MONTH and DAY_OF_MONTH field numbers, so I replace them with the named constants. The day number is computed as time / 0x5265c00L. The comment above it already says that is 86,400,000 ms per day, so I write the decimal value instead. worker.setPriority(1) becomes Thread.MIN_PRIORITY. That matches the javadoc's "lowest-priority thread". None of these change the values used, so the day numbers compared against channel records stay the same.

The naming is the real problem. start(excludePast, excludeFuture) assigns the first flag to negativeEnabled and the second to positiveEnabled. The purge methods show that negative first ids are serials, because purgeExpired clears the serial-loaded setting, and positive ones are films, because purgePositive clears the film-loaded setting. So "past/future" is simply wrong. I rename the parameters to serials and films. I rename purgeExpired to purgeSerials and purgePositive to purgeFilms, and I update the javadoc of the second method to reference the new name and say that film records are the positive ones. Renaming seemed better than adding new wrappers next to the old names, because keeping misleading entry points alive defeats the point.

Callers have to follow. In DataDeleter, actions 5 and 6 call the renamed purge methods. Action 4 still calls start(true, true) and needs no change. I should search the rest of the project for other references to the old names. In the same cleanup, DayCache.saveProgress is renamed to savePacked with descriptive parameters, so ChannelMenuState and DeleteTest need that call updated too. Tests should pin down that purgeSerials still removes only negative-id records and clears the serial setting, and that purgeFilms still removes only positive-id ones. A date such as 1970-01-03 should still map to day 2.